VideoPagePresenter's dispatchFragmentEvent takes a fragment callback of an opaque type, d.n.a.h_2.a, and passes it to a registration method with a nonstandard name. Subclasses such as the cover presenter therefore override cryptic methods like f and i. The hook should take the standard AndroidX fragment lifecycle callback type so pause and resume handlers are readable and maintainable.

Right now dispatchFragmentEvent returns early when isDestroyed() is true. Otherwise it hands a d.n.a.h_2.a callback to getCallerContext().activity.registerFragmentCallback. That type is unclear, so VideoCoverPresenter ends up overriding methods named f and i and needs a comment saying which one pauses and which one resumes. I'm changing the parameter to FragmentManager.FragmentLifecycleCallbacks and registering it through the activity's addFragmentListener. The activity probably needs to expose that method with this signature, so I still have to check that it does. I'm keeping the early return for destroyed presenters as it is.

This is a signature change, so every caller has to compile against the new type. VideoCoverPresenter switches to FragmentLifecycleDispatcher and overrides onFragmentPaused and onFragmentResumed. Other presenters that call this method probably need the same update. A test should check that nothing gets registered after destroy, and that pausing the fragment calls setPlaybackVisible(false) while resuming it calls setPlaybackVisible(true).